In the map gesture handler, the world-pixel coordinates computed while applying a pan are declared as mutable even though they are never reassigned. This triggers a compiler warning and suggests they change later. They should be read-only so the intent is clear and the build is warning-free.

In the gesture callback of MapGestureHandler, I compute worldX and worldY by converting the camera's lon and lat to world pixels at cam.zoom and subtracting pan.x and pan.y. I then convert them straight back with worldXToLon and worldYToLat at the same zoom to build the new MapCamera. Both are declared with var, but as far as the surrounding code reads, nothing reassigns them before they go into the constructor. Kotlin flags that, and a reader could wrongly expect a later adjustment, such as clamping or wrapping, that never happens.

The fix is to declare them with val. Behaviour does not change: the zoom clamping, the log2 guard on zoomChange, and the pan math stay as they are. I still need to check the rest of the block, past the MapCamera call, to confirm neither value is reassigned. If one were, the compiler would reject val. No new test is needed, though existing pan/zoom tests should still pass.